The main screen works out the app's version name on its own with a private lookup, and sends it as versionName in a request body. This copies the lookup that a shared app-info helper is meant to do. The version sent to the server should come from that one shared place, so every caller reports the same value and handles a failed lookup the same way.

Right now MainPresenter has a private getVersionName that asks mActivity's PackageManager for the package info of mActivity.getPackageName(). It returns versionName, or an empty string when NameNotFoundException is thrown. The only caller I have to keep working is the method that builds the JSON body, where the result goes into data under "versionName". I want this presenter to call the shared AppInfoUtil.getVersionName in base.util, passing mActivity as the Context and the package name explicitly. That replaces a second private copy of the lookup. I could leave the helper where it is, but then every screen that needs the version probably carries its own try/catch, and those copies can drift apart.

Before I switch, I need to check that AppInfoUtil.getVersionName returns an empty string on a failed lookup, as the old code did. If it returns null instead, JSONObject.put with a null value drops the key, and the request body would change shape. Once the private method is gone, the PackageManager import is unused and should come out too. A test should pin down two things. The body sent by this presenter carries data.versionName equal to the installed package's versionName. And it still holds a string, not a missing key, when the lookup fails.